The schema column table for a Cayenne database misbehaves in two ways. The precision column is never found, so it cannot be located or edited properly. Adding a column to the model fires an insert event but the row never appears. Both should work so users can edit column definitions.

When the header keys are scanned to find the column indexes, the branch meant for precision compares the key against DBColumnCayenneImpl.MAX_LENGTH a second time. The MAX_LENGTH branch comes first, so the precision branch can never match and precisionIndex is never set from the keys. The fix is to compare against DBColumnCayenneImpl.PRECISION, which DBColumnCayenneImpl already defines and handles in get and set. I also need to check what precisionIndex starts as and what the code does when it is still unset, probably a -1 sentinel.

Separately, addRow only calls fireTableRowsInserted. It never stores the IDBColumn, so getRowCount() - 1 points at an existing row, or at -1 when the model is empty. I add the column to GTableModel's getRows() list first, so the insert event reports the new last index. A test should check that precisionIndex resolves to PRECISION's position, and that after addRow the row count grows by one and the new row returns the column's values.